The local watch face list adapter no longer fits the rest of the wear app. It depends on a binding class from the phone app's package that this module lacks. It uses the old untyped DiffAdapter, though other adapters now give it the item type. Java screens such as the local watch face activity also need direct access to the click handlers and may need to extend the adapter. The adapter should build against the shared wear bindings and layouts, be typed to LocalWatchFace, and keep its current click and long-click behaviour.

Right now LocalWatchFaceAdapter inflates through ItemLocalWatchfaceBinding.inflate, imported from the com.mivevel.watchfaceplatform.databinding package. It extends DiffAdapter without a type argument and receives each row as Any?. In bindData it casts the row to LocalWatchFace, assigns item, clickListener and longClickListener as Kotlin properties, and rebuilds both listeners on every bind so position and item match the row. HomeAdapter2 already moves to DiffAdapter<HomeItem> with a cast callback, a typed bindData and shared bindings from app.ui.binding, so this adapter is the one left on the old shape.

I'll follow that pattern. I import the shared ItemBaseBinding under the old name and inflate it with DataBindingUtil.inflate against R.layout.item_local_watchface from the wearos R. That way the layout stays the same and only the binding class changes. The shared binding exposes setItem, setClickListener and setLongClickListener rather than properties, so the bind calls become setters. The class becomes DiffAdapter<LocalWatchFace>, with LocalWatchFaceDiffCallback cast to DiffUtil.ItemCallback<LocalWatchFace> under an unchecked-cast suppression. bindData then takes LocalWatchFace directly, which makes the existing "data as LocalWatchFace" cast redundant. The no-op default handlers stay, but I mark them @JvmField so Java code can read and assign them as plain fields. I also make the class open, probably so WatchFaceListAdapter or another Java caller can extend it; that still needs checking.

Other changes go with this. The activity now uses swipeRefresh, calls addHeader directly and passes LocalWatchFaceAtyCallback, so I have to confirm that those header and footer calls and submitList line up with the reworked BaseAdapter and DiffAdapter. A test should bind a LocalWatchFace row and check that the binding gets that item. It should also check that a click calls onItemClick, and a long click calls onItemLongClick, with the bound position and item. With no handlers set, a click should do nothing and a long click should return false.